The copy-user tests don't match how the copy service really runs. Each copy request in a test gets a brand-new service instance. In the app, one running service receives each new start in turn, so problems with state carried from one copy to the next go unnoticed.

The locked-account case is also too loose. It passes as long as the lock message appears somewhere before "Copy complete". Like a rate limit, a locked account should stop the copy, and its notice should be the last thing the user sees.

The tests should enforce both behaviours.

Today the `copy` helper in this test class clears `NotificationLog.POSTED`, fills in the username and mode, and clicks the copy button. It then builds a fresh `CopyUserService` from the next started intent, calling create and then `startCommand(0, 1)`. Every copy therefore goes through a new `onCreate`. `copyUserFollowsTheChosenAccounts` copies in several modes one after another, and `copyUserNotifiesLimitAndLock` triggers more than one copy. Neither test ever sends a second start to a service that already handled one. That hides any state the service keeps between starts.

I'll keep a `ServiceController<CopyUserService>` in a field. The first call builds and creates it. Later calls hand the new start intent to the same controller with `withIntent` and call `startCommand` again. JUnit makes a new test instance per method, so the field starts out null in each test, and nothing leaks between tests. One thing still needs a look: the start id stays 1 on every call. If the service ever relies on distinct start ids, for example when stopping itself, the helper should pass increasing ids instead.

For the lock case, waiting for "Copy complete" is the wrong condition. If the lock stops the copy, that notification never comes and the wait would time out. Instead I'll wait until the last notification starts with "Log in to unlock". Matching that prefix alone isn't enough, because a later notification could still be queued behind it. So I need to drain the work already queued and then check that the lock notice is still last, with its exact text: "Log in to unlock your account: This account is temporarily locked."

To drain it, I'll add a shared helper to `AppTest`. It posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR`, idles until the latch has counted down, and then idles the main looper. That guarantees every task queued earlier has run and whatever it posted has been handled. `MapsTest` carries its own latch and AsyncTask imports, which can go once the helper is shared.

The tests should pin down three things. First, all three copy modes succeed through one long-lived service and produce the same notification sequence as before. Second, the rate-limit errors still stop the copy with their notice. Third, a locked account ends the copy with its own notice as the final notification.